The sticker text view relies on bare integer literals where Android framework constants exist. The underline toggle masks the paint flags with 8, and the text setup uses -16777216 for the text colour, -1 for the shadow colour, 1 and 17 for gravity, and -1, -1 for the layout size. A comment has to explain what the 8 means, and the other numbers go unexplained. Readers must look each value up, and it is easy to get one wrong when editing. The code should say what it means through the named framework constants, and the behaviour must stay exactly as it is.

In StickerTextView, the underline toggle tests `getPaintFlags() & 8`. When the bit is set, it clears it with `& ~8` and sets the underline button colour to -16777216. Otherwise it ORs in 8 and uses `R.color.selected_color`. The method that builds the `StickerEditText` sets text colour -16777216, gravity 1, shadow colour -1, and `FrameLayout.LayoutParams(-1, -1)` with gravity 17. Each of these has a framework name: `Paint.UNDERLINE_TEXT_FLAG` is 8, `Color.BLACK` is 0xFF000000 (-16777216), `Color.WHITE` is -1, `Gravity.CENTER_HORIZONTAL` is 1, `Gravity.CENTER` is 17, and `MATCH_PARENT` is -1. Because every substitution is the same value, nothing changes at runtime. That is the key property to keep.

The trap is that -1 means two different things here: white in `setShadowLayer`, and `MATCH_PARENT` in the layout params. I have to map each use by its context rather than by its number. Likewise, 1 as gravity is `CENTER_HORIZONTAL`, not `CENTER`. The existing comment says the view is centred with gravity 17, which applies to the layout params. The view's own text gravity stays horizontal-only, and I must not "fix" it to `CENTER`, because that would change the layout. The remark about flag 8 can become a plain statement that only the underline flag is toggled and the other flags are kept. The new names need imports of `Color`, `Paint` and `Gravity`.

I could add local constants or a helper, but framework constants already exist and are what readers expect. Inventing parallel names would only add another place to look things up. The same treatment fits elsewhere in the project, such as `MATCH_PARENT` in the draggable view group's params, the visibility values in the eraser view, and its software layer type. The DraggableViewGroup comment listing 85, 53, 51 and 83 as corner gravities probably marks more literals worth a look.

There is little to test beyond confirming behaviour is unchanged. The underline toggle should still flip only the underline bit, leave other paint flags set, and still switch the button between black and the selected colour. The created text view should still have black text, a white shadow, horizontal text gravity, and centred, match-parent layout params.